The About screen's scaffold shows only a bare title, with no back button. God mode's debug screen shows no top bar at all. Both screens should show a proper top bar: the screen's title plus a back button that pops the navigation stack, styled with the app's bar colour. Without this, users have no on-screen way back from either screen.

Today AboutScreenRoot passes a private aboutTitle lambda (DialogContentLambda case 9, the about title text) into the scaffold's top-bar slot of ReviewPrompter.h. So the bar is only a text, with no navigation icon. DebugScreen passes null there. The merged DialogContentLambda already has cases 10/11 and 19/20/21 that build a full TopBars.topBar with a title, a back widget and BarColors from the palette. Nothing in the app's own lambda table reaches them, though, and the slot holders they reference don't exist in the app.

I want to move cases 10, 11, 19, 20, 21 and the back icon (24) into the app's DialogContentLambda, reading bar colour from ThemeColorsKt.localColors. I also need to add TopBarSlots for the about screen and WidgetsKt for God mode plus the shared back button. WidgetsKt.widget pops the NavigationStack consumed from NavigationKeys.a and is tagged "top-bar-back". Then the About screen passes TopBarSlots.topBar instead of a bare title, and the aboutTitle val goes away. Reusing the existing case numbers, instead of inventing new composables, keeps the group keys consistent.

A test should find "top-bar-back" on both screens, tap it, and check that the stack pops. It should also check that each screen still shows its title.